ImagePickerView does not compile: its constructor runs a null check on the context before calling super. It should build again and sit on the same overlay panel base as the texture picker, crop view and brush panel, so the pickers behave consistently.

Right now the ImagePickerView constructor calls Preconditions.checkParameterIsNotNull(context, "context") before super(context, null, 0). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The simplest fix, and the one I am using in the sibling views such as SizeSliderView, DualColorView and PointModeView, is to move the check directly after super. I could keep the check first by routing the argument through a static helper inside the super call. That would keep the old ordering, but it adds a helper for very little gain. The trade-off is that a null context could now fail inside the superclass constructor before the named check runs. I am accepting that.

I am also moving the class from SlidingPanelView to OverlayPanel, the base that TexturePickerView, EditCropView and BrushPanel now use. I still need to confirm that OverlayPanel has a (Context, AttributeSet, int) constructor and whatever members this view relies on after inflating layout 2131558544. A test should construct the view with a real PhotoActivity, check that pickButton resolves to an AppCompatImageView, and check that a null context still throws.